The word of the day comes back with its fields swapped: the English word lands in the meaning and the Urdu in the word, so callers show them the wrong way round. Also, once the dictionary manager is closed, getting it again yields an unusable database instead of a working one.

In getDayWord, the cursor row is read as the FLD_DIC_ARABIC column into the first text argument of NameModel and FLD_DIC_ENG into the second. Going by what getWords and getMeaning should return, the English text belongs in the first slot and the Urdu in the second. So I swap the two columns being read. I keep the local names arabic and urdu, although after the swap they no longer match what they hold, which is unclear. A test should check that getWords is "alone" and getMeaning is "اکیلا" for id 8. The existing null result for 999 should still hold.

close() closes DBHelper but leaves the db field pointing at the closed database. getInstance probably reopens only when db is null, which I still need to confirm. Clearing db after the helper closes lets the next getInstance open it again. The exception handling stays as it is. A test closes the manager, calls getInstance, and checks that getEnglish("ab") returns 2 rows.